Many hero attacks do nothing in game. Hero 0's punch combo does not chain past the first punch. Its skills and specials, including the projectiles and falling actors they spawn, never hit anything. Hero 1 has the same problem with its combo and its skills. A hero knocked down while in the air also hangs there instead of falling.

The generated animation and table resources need to give these actions and actors real strike boxes, movement and damage. Each combo, skill and special should then hit, chain and finish the way the game logic expects.

Right now the hero loop defines only a few actions per hero. Action 57, the first punch, strikes on frame 1 with entry(1, 3). Action 62 is the walk-in, and action 70 is the dash. The skill animations are bare. ANIM[6] and ANIM[14] get one frame and a fixed number of two-tick actions, so their frame 0 probably carries no attack box. That explains the symptoms. Combo actions 58–61 show no striking frame, and a punch only chains the next one when it hits, so the combo stops after 57. The projectiles spawned by '9', '*' and the hero 1 combo have nothing to hit with. Action 20, the airborne knockdown, has no vertical motion, so state 19 waits forever.

The fix is data only. For action 20 I add a mech with downward speed (a.mech(0, 1536, 0, 0)) inside the per-hero loop, so both heroes fall. For the skills and specials I append a third frame to ANIM[0] and ANIM[1]. It keeps the body box and gets the punch's attack box. I could reuse frame 1, but a separate frame lets the damage table give skill strikes their own, smaller damage value. That value goes in rows 468 and 470, 3 a tick per the comments. The combo keeps frame 1 because it is ordinary punching.

This block must come after the whole table, not inside the hero loop. It overrides ANIM[6], ANIM[14] and the falling anim 15, and those are assigned after the heroes. Changing them in the loop would be overwritten. For the projectile anims I add a strike frame with only an ATTACK box. I give the flying actors (sword 0, 1, 4–7; qigong 0 and 13) a horizontal mech and the dropping chain 3–11 a downward mech. Actors that must not hit keep their box-less frame: sword 3 (the hit itself), qigong 14, 15 and 20, and action 80, the flash.

A few edge cases need care. Action 70 already has a dash mech, and I don't want to lose it. So I reuse hero0.actions.get(70)[0] rather than passing 0. Skill actor 73 may only end after its 5th entry and once off screen, so it needs six one-tick entries and an upward mech. Several spawn points read the attack box for exactly one tick, for example actions 67 and 81–87. Entry lengths there matter: 81–87 use entry(2, 1), so each emits one projectile set, while 67 uses entry(2, 2). Hero 1's 68 and 70 are one tick and its 63, 64 and 66 are two. I also have to confirm that row 468 is the one consulted for hero 0's new frame 2 and row 470 for hero 1, and that its column layout matches what the damage code reads.

Other parts of the project probably change with this. The state handlers for states 40–49 and 76 need to spawn these actors and react to their hits. The runtime loader must accept the extra frames. Both belong to files I'm touching alongside this one, so I'll check them together.

A test should load the generated resources and check a few things. Anim 0 and anim 1 each have a frame 2 with both body and attack boxes. Actions 58–61 for hero 0 and 58–60 for hero 1 strike on frame 1. Action 70 still carries its original mech. Action 73 has six entries. The striking projectile actions of anims 6, 14 and 15 reference the new attack frame, and the excluded ones do not. Rows 468 and 470 hold the expected values. In game, a punch chain should reach 61, and an airborne knockdown should land.